The splash screen installer looks up its theme attributes (background, animated icon, icon background and post-splash theme) through a separate attribute holder. It also builds empty window insets through a factory wrapper. These lookups should resolve directly against the app's own declared splash attributes, the ones theme authors set, such as windowSplashScreenBackground and postSplashScreenTheme. The empty insets should come from the platform itself. Then what a theme declares is what the installer reads, and the extra indirection layers are no longer needed.

At present, applyTheme resolves SplashAttrs.splashBackground, SplashAttrs.splashIcon and SplashAttrs.iconBackground on the activity theme. The post-splash step resolves SplashAttrs.postSplashTheme and calls setTheme when the result is non-zero. isSplashLaidOut builds an empty WindowInsets through WindowInsetsFactory.newBuilder(). I want the attribute ids to come straight from the app's generated resources (com.cyrivex.R) and the insets from the platform WindowInsets.Builder. That means importing both, and the holder and factory lose their callers here. Whether to delete them depends on other users, which I still need to check.

The background, animated icon and post-splash theme map cleanly to R.attr.windowSplashScreenBackground, R.attr.windowSplashScreenAnimatedIcon and R.attr.postSplashScreenTheme. The icon-background lookup is the one I have to be careful with. Its result is compared against SplashResources.iconBackground to set hasIconBackground. So whichever R.attr I resolve there must actually carry the icon-background resource, and I should check that before settling on it. The existing guards stay as they are: a missing attribute leaves the fields untouched, and a zero theme id skips setTheme. Those attributes also have to be declared in the app's attrs resources, or the R references won't compile.

Using the platform builder directly is straightforward on the API levels where SplashScreenView exists. The rect check in isSplashLaidOut keeps working the same way. A test should apply a theme that sets each attribute and assert that themeColor, splashIcon, hasIconBackground and themeResId pick up the declared values. It should also cover a theme without postSplashScreenTheme, where the activity keeps its current theme.